The codebase has its own clamp helpers in ClampUtils, with several variants (clamp, clampInt, clampFloat, coerceIn) spread across views and view models. This duplicates what the standard Kotlin range functions already provide. Clamping should use one standard coerceIn everywhere, with identical behavior, so the custom helper can eventually go away.

In the piano roll view, the note label indexes NOTE_NAMES with ClampUtils.clamp(midiNote % 12, 0, 11). The same helper family turns up in the mixer, matrix, aurora surface, VU meter and sound params code under several names. I'm replacing each call with RangesKt.coerceIn, which has int and float overloads. That removes the naming inconsistency without writing a new utility. The clamp here matters because Java's % returns a negative remainder for a negative midiNote, and the lower bound of 0 keeps the array index valid. coerceIn(value, min, max) clamps to the same inclusive bounds.

In this file, only the ClampUtils import needs to go; the other unnamed imports stay. In the neighbouring files, the meter curve calls move from ConstantsHolder to ViewVuMeterSlider.toMeterFraction at the same time. A test should cover midiNote 60 producing "C4", and a negative note still yielding an in-range name rather than throwing.